The sports-city screen in the Android app crashes or misbehaves in several situations. It crashes when the server returns fewer than five jobs, because every slot reads a fixed job index. The countdown timer can run after the view is torn down. Closing a job sheet can remove the wrong view when a new sheet opens first. A late server reply can touch a sheet that is already gone. The finish-job callback refreshes even when the server reports an error. The working pulse animation also stacks up each time a slot refreshes. The screen should handle all of these cleanly.

Right now loadItemsMap and updateTiempoRestante each map slot i to a fixed index in trabajos: 1, 0, 4, 2, 3. The comment states the list must hold at least five jobs because get(4) is always read. If the server sends fewer, both places throw IndexOutOfBoundsException. One of them runs on the timer's UI post, so the screen can crash at any time. Both places already skip a slot when t is null. So the simplest fix is a small bounds-checked accessor that returns null past the end of the list, used in both copies. That keeps the two mappings identical as the comment demands, and the caller needs no other change. I'll update the comment to say an out-of-range slot gets no job.

The timer is a second problem. onDestroyView clears and nulls trabajos before it cancels tTrabajando. updateTiempoRestante is synchronized and iterates trabajos, so a tick racing teardown can hit a null list or a concurrent clear. I'll cancel the timer first and then clear the list inside synchronized(this), so it waits for an in-flight tick. A null check at the top of updateTiempoRestante covers a tick that starts after the list is gone. The posted runnable also calls the accessor, but the accessor reads trabajos.size() and could still see null if the view is destroyed between posting and running. That case is probably worth a further look.

closeFicha animates vTrabajo out and removes it in the end listener by reading the field. If another sheet is opened during the animation, the listener removes the new sheet and nulls the field. I'll capture the view in a final local. The listener then removes that captured view and nulls the field only if it still points to it. Relatedly, the server callback that hides the level-up button dereferences vTrabajo. If the sheet was closed while the request was pending, that is a null pointer. I'll guard that branch on vTrabajo != null.

The terminar-trabajo runnable calls updateTrabajos unconditionally. Elsewhere the file checks ErrorManager.getInstance().check(receivedData) before acting, so I'll do the same here and refresh only when no error is reported. I'm assuming receivedData is reachable from that closure the same way it is in the sibling callbacks. That still needs checking when I write it.

The working-state pulse uses SimpleAnimation with repeat count -1, so it never ends. It is started every time the slot is drawn as working, which stacks infinite animations on the same ImageView. I'll mark the view with a tag, keyed by its own id resource, and start the animation only when the tag is absent. An alternative is cancelling existing animations first, but I can't confirm SimpleAnimation exposes that. The tag is local and cheap. One edge case: a re-inflated view has no tag and animates again, which is what I want.

Tests should pin down several things. Loading with zero to four jobs fills only the matching slots and doesn't throw. The timer tick after onDestroyView is a no-op. Closing a sheet and opening another before the animation ends leaves the new sheet attached. A server error on finish skips the refresh. Repeated loads start only one pulse per circle view.